Several local variable names in the line view code misdescribe what they hold, and this misleads anyone reading the geometry. The value from GeometryUtils.slope is called `angle` although it is a slope. The result of atan2 is called `degrees` although it is in radians until it is converted. The boolean returned from the touch-move handler is called `res`, which says nothing about what it means. The names should say what each value is, with no change in behaviour, so that label placement, rotation and end-mark drawing can be understood and maintained safely.

The line view computes several values under names that suggest other quantities. In the text-layout routine, `angle` takes GeometryUtils.slope(beginPoint, endPoint). It is passed to perpendicularPoints and compared against 0.0f to pick which perpendicular point the label centre moves to for BoxUp/Default, BoxDown, Up and Down. The comment above it already admits this by saying "the sign of the slope held in angle". In the same routine, when the text is not always horizontal, `degrees` holds the atan2 result. It is folded by adding or subtracting Math.PI when it passes ±Math.PI/2, and only then goes through Math.toDegrees to set the rotation. The name is wrong for every step before that conversion.

That second case is the one most likely to cause a real bug. Someone reading `degrees < -Math.PI / 2.0` could decide the comparison is broken and "fix" it to -90, or could drop the toDegrees call. Renaming it to `radians` makes the existing comparisons read correctly, and the fold into -90°..90° from the comment lines up with the code.

The two end-mark drawing routines have the same problem. Both store a slope in a local named `angle`. One uses it for the perpendicular tick, the other for the two arrow wings at the point offset along the line by arrowDelta. I'm naming all of them `slope` so the four call sites into perpendicularPoints agree and match what GeometryUtils.slope returns. I'm also rewording the layout comment so it no longer has to say the slope lives in a variable called angle.

In the move handler, `res` is the OR of _beginCircleIsTouched, _endCircleIsTouched and _lineIsTouched. It decides whether to re-layout the text and redraw, and it is also the return value. `moved` states that meaning. I thought about replacing it with an actual angle value, or splitting the arrow code into a helper. But the task is readability with identical behaviour, so a pure rename keeps the risk near zero. Converting slope to a real angle would change the sign test and the perpendicular geometry. It also matters that the sign test treats 0.0f as non-negative, and any rework would have to preserve that.

The edge cases are unchanged because no expression changes. A horizontal line still has slope 0 and takes the [0] branch for BoxUp/Default and Up. A right-to-left line still gives π, which folds to 0. A vertical line goes through whatever GeometryUtils.slope returns there, and that still needs a look, but it is untouched here. None and Middle still keep the midpoint. The same kind of clarifying rename is happening in a few other files, such as the serializers, the export walk and the data manager's rename path. None of those share identifiers with this class, so nothing here has to follow them.

Since this is a rename, any tests should confirm the output is unchanged. They should check that textView.rotation for a line drawn right to left is 0. They should check that a line at a steep angle gets a rotation between -90 and 90. They should check that Up and Down place the label on opposite sides depending on the slope sign. And they should check that the move handler returns false and skips the redraw when nothing is touched.